Each card fragment hard-codes its own factor of four when it sets the card's maximum elevation. One of them writes the factor as a float and the rest as an int. The shadow behaviour should come from one shared value, so that the cards cannot drift apart and a future tweak happens in one place.

In FoodDrinks_FragmentOnline, the setup code calls setMaxCardElevation with getCardElevation() multiplied by a literal 4. A comment there explains the rule: a 2dp card may rise to 8dp. The same multiplication is copied across the other online and offline fragments, plus Image_Fragment and FavFragment. HF_FragmentOffline spells the factor as 4.0F. Nothing ties these copies together, so changing the shadow cap means hunting down every occurrence. I'll add MAX_ELEVATION_FACTOR as a public constant on CardAdapter in the adapter package and have every call site read it. That adapter probably already deals with card presentation, which makes it a better home than a new utility class. The constant should probably be a float of 4 so the product keeps the same value in every fragment.

This fragment needs the CardAdapter import, and so does every other fragment that uses the literal. The surrounding logic stays as it is, including the Color.parseColor call that can throw into the outer catch. A check should confirm that the max elevation still comes out at four times the card elevation.